An in-app configuration whose dismiss button location was never set cannot be parcelled today. Writing it to a Parcel throws a NullPointerException, so it cannot be passed between components or saved with instance state. A missing location should survive the Parcel round trip and come back as null, the same as it went in.

In writeToParcel, InAppConfiguration writes dismissButtonLocation as dismissButtonLocation.name(), and the comment there says the field must be non-null. A configuration without a location therefore fails with a NullPointerException as soon as it is parcelled. The Parcel constructor has a matching assumption: it passes whatever readString returns straight to InAppMessageDismissButtonLocation.valueOf. valueOf rejects null, so even if a null string were written, reading it back would still fail. Both sides need fixing together.

I'll keep the enum travelling by name so the wire format for non-null values does not change. A null location is written as a null string, and on read a null string maps back to a null field. The other choice was an ordinal or a sentinel int, but that would change the field's type in the parcel for every value. Since writeString and readString already carry null, no extra marker is needed. The field order stays the same, so the write/read order comment still holds. A test should round-trip a configuration with a null location, one with each real enum value, and check that the fields after it, such as dismissButtonHidden and aspectRatio, still come back correctly.